The payment API classes (AuthorizeApi, IndoorApi, FillingApi, StationApi and the rest) are built on in-house http, httptoolbox, requestqueue and ui packages. We want them on the standard Volley library instead, with BasicAuth and FragmentNavigator taken from their current homes (app.network and host). Nothing the user sees should change. An auth failure still opens login, status polls still stop on auth failure, and each request keeps its timeout with no retries. Moving to Volley lets us drop the parallel HTTP layer and its upkeep.

Today AuthorizeApi builds a JsonRequest with method code 1 and sends it through BasicAuth.instance with a RetryPolicy of requestTimeoutMs, 0, 0. The endpoint is AuthorizeIndoor or AuthorizeCard depending on isIndoor. Its error handler takes a RequestError and checks for AuthError. On that it casts context to FragmentNavigator and calls showLogin without checking view.isReady(). Other errors are handled only when the view is ready. Each of these types has a direct Volley counterpart: VolleyError, AuthFailureError, DefaultRetryPolicy and StringRequest. So the port is mostly a rename of types and imports, not a redesign.

I use StringRequest rather than JsonRequest because the handlers take the raw response and the overrides are getParams and getHeaders, and StringRequest supports both. The local variable can keep the name jsonRequest to keep the change small. The integer method codes 0 and 1 stay. In Volley they probably map to GET and POST as before, but I still need to check that the old JsonRequest used the same numbering. Same for the arguments of DefaultRetryPolicy: it takes timeout, max retries and backoff multiplier, so I need to confirm the old RetryPolicy put them in that order. Getting that wrong would quietly change timeouts or add retries.

This has to happen in every API class at once. IndoorApi and FillingApi use statusTimeoutMs for polling. StationApi also pulled in BaseRequest and RequestQueueProvider, which go away. Once nothing imports the old packages, they can be deleted. A test should confirm three things: an AuthFailureError opens login even when the view is not ready, a non-auth error is ignored when the view is not ready, and the retry policy has zero retries with the configured timeout.